In the in-app browser, pressing back moves the WebView to the previous page, but the activity's tracked current URL is set from a single remembered previous URL. After going back more than once, that URL no longer matches the page on screen. Features that rely on the tracked URL then act on the wrong page.

Today onBackPressed checks webview.canGoBack() and, if it can, sets webview_url to previous_url before calling goBack(). previous_url holds only one step. After a back press it still holds the page we just landed on, or something stale, so a second back press leaves webview_url pointing at the wrong entry. The WebView already keeps its full history, so I'll read the target from there rather than try to keep a stack in the activity. Calling copyBackForwardList() and reading the item at getCurrentIndex() - 1 gives exactly the entry goBack() will show.

canGoBack() being true should mean the current index is at least 1, so the lookup stays in bounds. I'll also set previous_url to the same value so it stays consistent with webview_url. How other code uses previous_url still needs a look. A test should load three pages, press back twice, and check that webview_url matches the first and second URLs in turn.